When a user edits their signature and enters only spaces, nothing guards against it. Saving a blank signature should not work. The user should see the existing "introduction is empty" message. The input page should stay open. The whitespace-only value should never reach the server. A test should pin this down, because a blank signature on a profile looks broken and is easy to submit by accident.

The existing test in EditProfileTest covers the happy path. It opens EditUserInfoActivity in virtual-model mode, taps user_sign to launch CommonInputActivity, types a real introduction, and taps tv_right. Then it checks that the input page finishes and that queryUserInfo on the stub backend returns the new introduction. Nothing covers the empty case. A save of "   " could reach the backend or close the page silently, and no test would notice. The string resource edit_user_introduction_null exists for this message, so the save path probably checks for empty text. I still need to confirm it trims whitespace before that check and doesn't only test for zero length. If it doesn't, the save logic needs a trim before the check.

The new test uses a different user, 10003, so it can't depend on data the happy-path test wrote for 10002. It follows the same flow but types three spaces. It needs to assert three things. The latest toast, read through ShadowToast, equals edit_user_introduction_null. The input activity is not finishing. The stub profile for 10003 does not contain an introduction of exactly three spaces. Checking only the toast would miss a bug where the request goes out anyway, and checking only the backend would miss a silent no-op, so all three stay. assertFalse and the ShadowToast import are needed for this test.